In the shop-bill and T0 shop-bill cases of NativeView, the URL-encoded token goes through a leftover variable named as if it held a serial number. The name misleads readers about what the bill page receives. The code should read plainly while still producing the same URLs.

For SHOP_BILL and SHOP_BILL_T0, NativeView URL-encodes uinfo.getToken() as UTF-8 into tokenEn. It then copies that into snEn and appends snEn to H5URL.ASSIST_BILL_URL or H5URL.ASSIST_BILL_T0_URL. The snEn alias adds nothing. Its name suggests a serial number goes into the URL when the value is really the token, probably left over from an earlier request shape. I am appending tokenEn directly in both cases and dropping the alias. That keeps the encoding, the "is_show" false extra, the "url" extra and the UnsupportedEncodingException handling exactly as they are.

I could fold the two near-identical cases into a shared helper, but that is a larger refactor than this cleanup needs, so I am leaving the structure alone. Behaviour does not change. A test, if one is written, should check that each case puts the base URL followed by the URL-encoded token into the "url" extra.